When a refund request from the order detail screen fails, nothing happens. A network failure gives no feedback, and neither does a reply that cannot be read, such as an empty body or one without the expected fields. The user is left unsure whether the refund went through. Both cases should show a clear error toast asking them to try again, in the same way the order cancel action should behave.

Right now `RefundProduct` in `OrderDetailAdapter` posts the cart id, the action title and "1", then toasts the raw body and parses "res" and "msg" from it. The catch block is empty. A null body throws on `response.body().toString()`, a missing key throws in `getString`, and both are lost without a word. `onFailure` is empty too, so a dropped connection looks the same as a request that went nowhere. The fix is the same one I'm making in `MyOrderAdapter.CancelProduct`. Both the catch and `onFailure` will show a TastyToast error saying "Failed, please try again!". That keeps the two order actions consistent with each other.

I could have routed this through `SuccessCallback`, but that class swallows failures on purpose. It also hands only the "msg" array to `onSuccess`, which doesn't fit this reply's shape, so I'm keeping the inline callback. Its doc will now point at `DrawerAdapter` as the silent case rather than "the adapters". The method's Javadoc and the inline comment about the null body need updating to match. A test should check that a null body and a network failure each show the error toast. It should also check that a reply with a non-success "res" still shows its "msg" as the error, and that the list is still not refreshed.